The app's startup flow no longer matches the dependency container and components it calls. It still uses the old accessor-method style and service names for databases, sync, purchases, shortcuts, migration checks and account events. Those calls no longer line up with the components the rest of the app now uses. Signup, login and splash therefore cannot start the app correctly. The flow should run against the current components: open the stores, start the album, space-saver, import and cleanup work, and drive downloads, shortcuts, redirects and the session socket. Each step should keep its current ordering and conditions.

Today the startup class reaches every collaborator through accessor calls on rewriteDependencies, such as databaseComponent(), syncService(), albumManager(), appShortcuts(), migrationManager() and setWebSocket(). The surrounding code has moved to plain properties naming concrete components. One example is AccountLifecycle, which already assigns legacyDependencies.webSocket from WebSocketConnector.connect and checks unsyncedRecord.authToken. So I am porting this flow to the same shape. I am not adding a compatibility layer of accessor methods, because that would just keep two names for each component alive.

Most of this is a one-to-one mapping. The six component init calls become open(context) on the six stores: media meta, space saver, browser, break-in, import/export and sync. The sync start and stop inside onSyncToggled both go to mediaDownloadManager. Purchase refresh becomes paywallTrialManager.refreshEligibility(). Shortcuts go through shortcutHelper. fileUploadManager.statusFlowable() replaces observeStatus(), and isBackupAllowed becomes a property read. The webSocket is read and cleared as a property in refreshSession, and set as one in onUserReady. A few spots change meaning, not just names. The deletion-shortcut stream no longer has an availability observable, so I derive it from observeFileCount(DecoyMode.REAL), mapped to count > 0, and keep distinctUntilChanged so the shortcut only updates on a real flip. The retention experiment is now stored as a user property under AnalyticsKey.RETENTION_EXPERIMENT, passing the value through without the old toInt(). Posting AccountReadyEvent after signup and login becomes a refreshAfterChange() on the manifestV2 of accountManifests. The migration redirect asks App.session.migrationRunner.shouldBlockMigration() and returns BlockingMigrationTarget.

Ordering matters and I keep it. initializeApp still opens every store before anything starts. onSplashLoggedIn still calls initializeApp before subscribing quota updates, refreshing space data and syncing albums. UserPropertiesRecorder.recordLibraryStats now takes the album repository and space saver manager. The intent action is still stored before the redirect is chosen, and the verified-email check still wins over the migration check. In the onboarding import, subscribeQuietly becomes onErrorComplete().subscribe(). The import stays fire-and-forget, refreshSession does not wait on it, and an error is dropped instead of surfacing. Album sync in onSplashLoggedIn uses the same pattern.

One loose end is the lock manager's ready check. The old code handed ::checkBothSessionsActive to setReadyCheck. The new lock manager entry point is loadManifest(), which takes no callback. checkBothSessionsActive still calls rewriteDependencies.albumManager().hasSpecialAlbum, so it needs a look: either it has a new caller or it should be ported or removed. The comments around onLogin and onSplashLoggedIn still speak of background jobs, the media index and album loading. They probably deserve a wording pass to match the new calls.

Outside this file, the container has to expose every property used here with the matching types. AccountPolicy has to provide saveCouchbaseOwnerId and saveLoginTime. importExportController.importItems needs its fallbackVaultType parameter. I will confirm each at compile time rather than assume.

Tests should pin down a few behaviours. onSyncToggled(true) starts and false stops the download manager. The shortcut stream emits false for a zero file count, true for one, and nothing for repeated counts on the same side. An unverified email returns RedirectTarget even when migration would block. A retention experiment in the signup or login response is recorded as a user property. With no authToken, onUserReady leaves the socket null after refreshSession clears it. A failing onboarding import does not stop refreshSession from running.